When a passenger has ordered a minibus, the trip map should draw the approaching driver with the minibus (cargo) picture, matching the class of the order. A passenger who orders a larger vehicle expects the car on the map to look like what is coming.

The trip screen draws the driver's marker through the map layer of the TripPresenter. I need to check how that marker's icon is chosen today. The likely cause is that it ignores the vehicle class of the order's tariff, so every driver gets the same car. The server names the car, and that car belongs to the order's class. The icon should follow that class, so a MINIBUS tariff gives a VehicleIcon on ic_trip_cargo. Other classes keep their own pictures.

The test sets up a backend with only a MINIBUS "Van" tariff on a REGULAR tariff type and runs the usual driverOnTheWay flow. It waits until the driver panel shows "Ann", so the order's driver has been loaded before the marker is checked. Then it asserts that the driver marker's icon is a VehicleIcon whose resourceId is R.drawable.ic_trip_cargo. It should fail with the actual icon in the message. If the marker is drawn before the order's class is known, it has to be redrawn once the class arrives.